The directory list's download handler no longer lines up with the directory list activity. The activity's static maps, helper methods, adapter accessor and open-after-download flag now go by different names, and two instance helpers became static methods that take the activity. The handler still uses the old names, so it fails to build. Every finished, failed or in-progress download in the directory list passes through this handler. It needs to use the activity's current members so the project builds again, and download behaviour should stay exactly as it is.

This handler reacts to download messages for files in the directory list. On success it fills the item's bar, marks the item loaded and refreshes the list adapter. It dismisses the file's progress dialog and removes its own entry from the handler-to-path map, plus the file's entries in the dialog and progress-text maps. Then it drops the task from TaskManager, starts the next request, opens the file if it is the displayed download and the open flag is set, resets the bar to 0 and announces the finished file. The failure codes (520, 1014, 1016) do the same cleanup with different toasts. Code 1 updates progress.

The handler reaches every one of these through DirectoryListActivity: static maps, static helpers for lookup, percentage and item progress, a displayed-download check, the adapter getter, the open flag, and instance methods for opening, announcing and refreshing the progress text. The activity has renamed all of these. The static maps are now pendingKeys, dialogs and progressViews. The helpers are now findItemByPath, getPercent, updateItemProgress and isCurrentTransfer. The adapter getter is getListAdapter, the flag is downloadDialogShown and the open method is openLocalFile. The announce and progress-text methods are now static too: showDownloadNotification(activity, name) and updateProgressView(activity, item). Neighbouring code has been renamed the same way, for example DownloadItem's fields and the other DownloadHandler's calls. So the cause is purely that this caller has not followed yet.

I could add forwarding members with the old names to the activity. But that keeps two vocabularies for the same state, and the activity's own code, such as the progress dialog setup writing into progressViews, already uses the new names. Renaming at the call sites is cleaner. For the two methods that became static, I pass the activity explicitly rather than calling them on the instance. I also update the comments that name the map and the flag, so they read "pendingKeys" and "downloadDialogShown". Otherwise the comments would point at members that no longer exist.

The order of operations has to stay put, because the comments depend on it. The finished task is removed before startNextRequest. In 1016 the task is removed before the maps are cleared. The bar goes to 100 before the open and notify steps and back to 0 after the open step but before the notify step. dItem can still be null when the path entry is gone. The existing null check before setting loaded stays. Whether updateItemProgress tolerates a null item is up to the renamed helper, and I should check that it has the same contract as setItemProgress. I also need to confirm that showDownloadNotification and updateProgressView do what the old instance methods did, and that the activity's static maps kept their key types: handler to path, and file path to dialog or holder.

Beyond this file, I should search the project for any other remaining references to the old activity member names, since further files are part of the same sweep. The string resource ids and toast lengths here stay untouched.

A test should first pin down that the module compiles. Beyond that, a success message should leave no entry for this handler in pendingKeys and no entries for the file path in dialogs or progressViews. It should also remove the task and start the next one, and open the file only when the item is the current transfer and downloadDialogShown is true. Each failure code should clean up the same entries and show its own toast only for the current transfer. A message with what equal to 1 should update the item's bar every time, but the progress text only for the current transfer.